Every adapter test and the example program writes its own listener that records or prints mediation callbacks. The IronSource header-bidding test and the Vungle test each have a private recorder class, and the example builds its own printing proxy. These copies log calls in slightly different ad-hoc formats. They also lose detail: the IronSource recorder drops the failure message, so the interstitial and rewarded not-ready failures look identical. I want one shared way, for tests and the example alike, to turn any listener interface's calls into readable events with method name and arguments. Then the tests can pin down exactly what the adapters report.

In this test file a private inner `Recorder` implements both `IMediationInterstitialShowListener` and `IMediationRewardedShowListener` and appends hand-picked strings to `events`. Its events are "shown", "impression", "clicked", "closed", "rewarded " plus the reward's simple class name, and "show failed " plus the error. The message passed to `onFailed` is thrown away, so `instancesThatAreNotReadyFailAtOnce` can only assert two identical "show failed AD_NOT_LOADED" entries. It cannot tell whether the interstitial and the rewarded ad each report their own reason. The Vungle adapter test has a near-copy that also covers the load listeners, and the example program builds a `Proxy` over all four listener interfaces to print calls. That makes three implementations of the same idea.

I'll put a small utility in the mediation adapter package. It creates a `java.lang.reflect.Proxy` for a single listener interface and feeds each call to a `Consumer<String>`. Each event is the method name, followed by the arguments in list form when there are any, such as "onFailed[AD_NOT_LOADED, Ad is not loaded]". The example already shows a proxy works for these interfaces. One generic helper scales to every listener without hand-written overrides, and it picks up new callbacks automatically. A shared base class would still need every method written out, and one class that implements both the load and show interfaces has to juggle overloaded `onFailed` signatures. Taking a `Class<T>` and returning `T` through `type.cast` also removes the casts the example needs today.

There are two edge cases. First, methods with no arguments reach the handler with `args` null, and those must record just the bare name, like "onShown". Second, a reward object's string form is not something a test should depend on, so any `IMediationReward` argument is shown as "reward". The rewarded expectation then becomes "onUserRewarded[reward]" rather than naming `IronSourceReward`. Since every listener method returns void, the handler can return null.

Here the changes are mechanical. I'll drop the `Recorder` class and its imports of `ShowError` and `IMediationReward`. Each `showAd` will get a recording listener for the specific show-listener interface, appending to `events` via `events::add`, and the expected strings will be rewritten in the new format. The Vungle test gets the same treatment, and its configuration can become a `Map.of`. The example's `printer` becomes a thin wrapper that prints each recorded call after its label.

The tests should keep pinning the exact order of events: shown, impression, closed for a ready interstitial, with the user reward before close for a ready rewarded ad. The not-ready case should now pin the full failure text for each ad type: "Ad is not loaded" for the interstitial and "Ad is not available" for the rewarded ad. Its comment still holds, because an SDK show-failed callback would have added an extra event. I should check that those message strings really are what the two IronSource ad classes pass to `onFailed`.